Two recovery paths in the VSM device's BLE handling have no tests. The first is when the peripheral refuses the notification-enable write on the out characteristic because the link is not authenticated. The device should stay connected but not ready, bond, and then finish enabling notifications and become ready. The second is when a queued command cannot even start, such as a notification config for a characteristic with no client-config descriptor. That failure should reach observers as a command error, and the next command should still go out. I want both pinned down so a regression cannot stall the link silently.

The existing tests in VsmDeviceTest drive the device with a Robolectric shadow of BluetoothGatt. They use a `connect()` helper and fire GATT callbacks by hand through `shadowOf(gatt).getGattCallback()`. They advance the main looper to check state changes, as the timeout test does with `idleFor`. None of them covers a CCCD write that fails with `GATT_INSUFFICIENT_AUTHENTICATION`. None covers a command that fails before it reaches the stack. These are the paths where a mistake leaves the device stuck in `CONNECTED_NOT_READY` or leaves the command queue blocked for good.

For the authentication case, I call `vsm.enableOutNotifications(false)` after connecting and check that it returns true and that the state is `CONNECTED_NOT_READY`. Then I fire `onDescriptorWrite` on the out characteristic's `CLIENT_CHAR_CONFIG_DESC` with the insufficient-authentication status. The state must stay `CONNECTED_NOT_READY`: the refusal should lead to bonding, not to an error or a disconnect. I then send a real `ACTION_BOND_STATE_CHANGED` broadcast through the application context, carrying `EXTRA_DEVICE` set to `gatt.getDevice()` and `BOND_BONDED`, and idle the looper. After that the device should be `CONNECTED_READY`. I use a broadcast rather than calling a library method directly because the bond-state receiver is probably registered with the context. Sending the intent tests the same wiring the platform uses, and the extra device must match the connected one or the receiver should ignore it. It is unclear exactly what the `false` argument to `enableOutNotifications` selects. I keep whatever value the other tests use for the plain notification path.

For the command case, I register a `BleServiceObserver` that records only `onCommandError`. I build a standalone notify characteristic on `QuasanixUuid.CHAR_SBS_IN` that has no descriptor attached and queue `WriteCharConfig.setNotification(noCccd, true)` with a completion callback that sets a flag. Behind it I queue a no-response `WriteCharValue` of one byte on `in`. The expected result is that the observer sees exactly one `CommandStatus.MissingDescriptor` and the first command's callback never runs. The second write must reach the shadow gatt, which I check with `getLatestWrittenBytes`, and `service.pendingCommands()` must drop to zero. All of this should happen synchronously inside `queueCommand`, without idling the looper. If the test needs a looper step, that is worth knowing in itself.

The edge cases I care about are these. A failed command must not fire its own completion callback, because that would look like a success. The queue must advance past a failure at start, not only past failures reported in a GATT callback. The authentication refusal must not count as a connection error.

Other changes are limited to imports: `Intent`, the observer interface, the command classes, `CommandStatus` and `BleGattResponse`. I still need to check that `ArrayList`, `assertArrayEquals`, `assertFalse` and `RuntimeEnvironment` are already imported in the file, and that `in` and `out` are fields set up by the fixture. The anonymous observer has to implement every method of `BleServiceObserver`, so I will check those signatures against the interface. That includes the adapter, bonding, connection and error state types used in its parameters.

If either test fails against the current library, the failure shows a real gap in the recovery logic rather than a test problem. In that case I will look at the library's handling before changing the assertions.